Toasts across the app go through a widgets-package ToastUtils that has many near-duplicate entry points: showMessage, showWarning, showInfoToast, showErrorToast, showText, showInfo, showError and showSuccess. Callers pick among them inconsistently. Toast display should come from one utility in the utils package with a single, uniform way to show a message.

In CourseAlbumPresenter, the unsubscribe success path calls the widgets ToastUtils.showMessage with the application context, "已取消订阅" and Toast.LENGTH_SHORT. Other callers reach the same helper through different names for what is really the same action, a short text toast. CourseAlbumActivity even uses the fully qualified name in places. The split creates no useful distinction at the call sites, so I'm folding everything into one showToast(context, text, duration) on a ToastUtils in com.ximalaya.xmlyeducation.utils. I'm not keeping the variant names as aliases, because that would leave the inconsistency in place.

Here I switch the import and the one call. The message and duration stay the same. The same change is needed in MainPresenter, BatchDownloadActivity, the records presenters, CourseAlbumActivity and VideoCoursePresenter2, and probably in other files too. Whether the old widgets class can be deleted still needs a check. Any styling the old variants applied, such as warning or error looks, is probably lost, so a test should confirm that the unsubscribe success still shows the same text with a short duration.